MainActivity starts the image download service while it is being created, but nothing says why. It reads like a stray or duplicate call and could be removed by mistake. The start-up behaviour should stay as it is, and the code should make its purpose clear: resuming the download queue.

In onCreate, after isAppLive is set to true, the activity starts DownloadImageService with an Intent built on getApplicationContext(). Nothing explains this. I understand it to mean that the service's start-up run has ended by the time the activity is created, so the call is there to resume the image queue. I keep the call and add a comment saying so, so nobody removes it as dead code. Building the Intent with the activity itself instead of the application context makes no difference to how the component resolves for startService.

I also reference the service by its fully qualified name and drop the import. That only works if this call is the file's one use of DownloadImageService, which I still need to confirm. If the service is already running, a second startService probably just triggers onStartCommand again. How the service handles a repeated start, for example whether it can queue the same download twice, still needs a look. A test should check that creating MainActivity issues a start Intent aimed at DownloadImageService.